NormalApplyJob passes each bitmap to a fallback category fetcher and ends by posting to the main thread. It should hand the image to the wallpaper-applying path and run the wallpaper task, so the worker reliably sets the wallpaper and reports success or failure.

Right now NormalApplyJob builds its load request in two branches. Both use the same NormalApplierManager.imageLoader and NormalApplierManager.url. The target is a FallbackCategoryFetcher wrapping applierManager, with index 0 in one branch and 1 in the other. After that the job calls postOnMain inside withContext(Dispatchers.Default) and maps applyResult.element to success or failure. A category-fetching callback is the wrong receiver for a decoded wallpaper bitmap. Posting to main is also an odd step inside the Default dispatcher.

I'll swap the target for a bitmap handler that takes the same manager and the same 0/1 index, so the branch meaning stays the same. The final call becomes executeWallpaperTask, which runs the work directly. I still need to check that the new handler and job method exist with these signatures. I also need to check that applyResult is still set before the result is returned. A test should cover both index branches and both the success and failure outcomes.